The live tab's 今日 page lists only today's lives and is missing the recommended live that should sit above the list. That pick has to be bookable from its own row, just like the rows below it. Today has seven lives, and the last one must be reachable by swiping to the bottom. Its 立即预约 button has to be fully visible there, clear of the floating 咨询 button. Both pages should scroll as one page rather than as a list in a fixed frame, so every live and its booking action can actually be reached.

Today the today page's test reads the texts of the whole fragment view and expects them to start with the first live's title and end with 直播中|立即进入|. That only works while the list is the page's only content and holds exactly the rows it holds now. The coming page reaches its free row by calling scrollToPosition(3) on its RecyclerView and idling. That assumes the list scrolls itself inside a fixed frame.

The wanted page puts a recommended live, in its own recycler new_live_selected_recyclerview, above today's list. It also lets the page scroll as a whole so the seven rows and the booking buttons are reachable. Once the list sits inside a page-level scroll container, it lays out every row and no longer scrolls on its own, so scrollToPosition stops moving anything on screen. The page itself has to be scrolled. The layout changes themselves, meaning the scroll wrapper, the selected recycler and the bottom spacing that keeps the last row clear of ivZiXun_liv, are in other files. I still need to check them against what the test assumes.

For the test, I add a small toEnd helper. It takes the fragment's root, treats its first child as the scroll container, scrolls it to the height of that container's content, and idles. I prefer this to finding a specific scroll view id, because it states the structural claim directly: the page scrolls as a whole. The coming page's scrollToPosition call becomes toEnd(coming) for the same reason. The existing check for the 免费直播：备考规划 row through MaterialsTest.row stays as it is.

The first today assertion has to narrow to new_live_recyclerview. Otherwise the selected live's texts would come first and break the startsWith check. Its tail check becomes a contains of 120人正在观看|无回放|直播中|立即进入|, because more rows now follow the live one, so endsWith no longer holds.

The new part of the test switches back with live_new_text2 and settles. It then checks that the pick starts with 经济法直播：合同法精讲 and ends with 立即预约, taps its pplive_homepage_living_btn, dismisses the dialog, and expects 已预约.

After toEnd(today), it takes the adapter's last position through findViewHolderForAdapterPosition. It expects that row to start with 经济法直播：税收征管. The view holder is non-null only if the list really laid out every row, which is exactly the edge the scroll wrapper affects.

The key visibility check compares the booking button's global visible rect with the 咨询 button's rect. The visible height must equal the button's full height, so nothing is clipped at the bottom. The two rects must also not intersect, so the floating button does not cover it. Including both rects in the message makes a failure readable. The test then books that row and confirms it shows 已预约.

Finally, the user's Appointments should read exactly l2003, l2006, l2007 and l2011. That pins down that each tap booked the intended live, once, in order, and that no stray booking happened.